The navigation content and the other screen entry points still take their dependencies as an opaque state object of an unclear type. They should accept the app's dependency container directly. That way MainScreen, the navigation graph and the playback route all get the same repositories through one clearly typed object.

Right now NavigationContent's constructor takes a t_2. In its body it casts the stored Object state back to t_2 and passes it to composer.h for change detection alongside the nav controller. SwitchableContent, DeferredContent and PlaybackRoute do the same thing with t_2. PlaybackRoute also reads the repositories from fields i and h of that object. The type says nothing about what it carries, and the new Kotlin MainScreen wants to pass an AppContainer into NavigationContent. So the parameter, the cast and the import should all become di.AppContainer. The field stays Object, because the same class serves several kinds.

I'm changing the type rather than wrapping or adapting it. Wrapping would keep two names for one object. Everything else stays as it is: the remember keys still come from composer.h on the container and the controller. What I still need to check is every other place that builds NavigationContent or reads t_2, so that no cast fails at runtime. A test should pin down that MainScreen composes with a real AppContainer and reaches the tab routes without a ClassCastException.